In GameView, the sound-effect ID field is named dropSoundId, but it holds the sound played when two balls merge. Anyone reading the merge logic is misled about what the sound is for. The name should describe the merge event. Behaviour must not change.

GameView loads one sound into its SoundPool from R.raw.logo_music and keeps the returned ID in the public final field dropSoundId. The comment at the load call says this is the sound for when two balls merge. The only place I can see it played is inside the merge handling, just before the note about kind-11 balls vanishing. So "drop" describes the wrong event. It probably suggests the sound fires when a ball is released, which it does not. I'll rename the field to mergeSoundId at its declaration, at the assignment in the constructor and at the play call.

I am not renaming the resource. logo_music is a resource name, and changing it would touch assets, not just this code. The field is public, so I still need to search the project for any other reference to dropSoundId and update those too. This is purely a naming cleanup, in line with the parameter renames in the listener and runnable classes. There is no runtime behaviour to test. Compiling confirms that no stale references remain, and a quick manual merge should still play the sound.